The government ID upload screen crashes when no identification list is available, because it forces that list non-null before saving it for restore. It should skip saving instead. Its SMS retrieval receiver should also accept only broadcasts from senders holding the Play services SMS sending permission.

Right now the code saves the identification list into the payload under ExtraKeys.regUserIdentificationList with `identificationList!!`. That throws whenever the list is null. The next line already treats the list as optional through `identificationList?.let`. So I wrap the payload write in the same `let`. A null list then leaves the payload untouched and skips the upload prompt, instead of crashing before it gets there. I still need to check whether restore code reading that key copes with the key being absent; it probably does, since a fresh payload would not have it either.

registerSmsReceiver registers for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with no broadcast permission, so any app's broadcast of that action reaches onReceive. I use the registerReceiver overload that takes "com.google.android.gms.auth.api.phone.permission.SEND" as the required sender permission and a null handler. That limits delivery to senders holding that permission and keeps callbacks on the main thread. Tests should check that a null list no longer crashes and leaves the payload key unset. They should also check that a broadcast without the permission is not delivered.